The defocus studio screen needs a seek bar for paint mode, and code needs to reach it through the screen's view binding the way it reaches the other controls. Right now the binding doesn't expose it, so the paint strength can't be wired up. That blocks the paint feature from working.

This binding class registers each view it needs in sViewsWithIds. The highest index is 17, for rv_auto. The public constructor asks mapBindings for an array of 18 slots. The private constructor then passes those slots, cast to their types, into the StudioDefocusBinding superclass constructor. The superclass is gaining an XSeekBar field called xsbPaint as a new last constructor parameter. So this class has to supply the matching view, or it won't compile against the new signature.

I'll register ResID.xsb_paint at index 18 and raise the count passed to mapBindings to 19, so the array has room for that slot. Then I'll pass bindings[18], cast to XSeekBar, as the last argument. The superclass comment warns that a swapped argument of the same type compiles but wires the wrong view. That matters here, because there is already another XSeekBar parameter, seekBar, fed from bindings[15]. Order must match the signature exactly.

The layout probably needs a view with id xsb_paint; that still needs a look. A test should inflate the layout and check that xsbPaint is non-null and is a different object from seekBar.